The verification tip bar in EditVerifyInfoFragment still uses view IDs that the tip-bar layout no longer defines: container, leftIcon, tipText, goText and rightIcon. The layout now names these views root, avatar, subtitle, nameText and closeIcon. Several other fragments and view holders are in the same state. As a result the module does not compile. The tip bar must bind to the current IDs and behave as it did before. It should still show or hide according to the config, apply the colours, icons and text, hide the right icon when none is configured, and open the verification dialog when tapped.

In updateTipBar the code shadows the fragment's binding with binding.areaBinding and then works through the config. It toggles visibility and sets the background colour on container, sets the image on leftIcon, and sets the text and colour on tipText and goText. It shows or hides rightIcon depending on whether rightIcon is negative, and puts the click listener that calls showVerifyDialog on container. The generated binding for that included layout now exposes different fields, so none of these references resolve.

The fix is to point each call at its counterpart: container becomes root, leftIcon becomes avatar, tipText becomes subtitle, goText becomes nameText, and rightIcon becomes closeIcon. The outer view was called container and now maps to root, which is probably the included layout's root view. The visibility, background and click handling therefore stay on the same whole bar, and I don't need to add a new wrapper ID. The names nameText and closeIcon do not describe how they are used here. Still, aligning the code with the layout is cheaper than renaming IDs that other screens may share, and I keep the existing comments to explain the roles. The logic stays the same, including the `< 0` check that hides the right icon and the callback that finishes the activity.

The same ID drift affects VerifyWorkFragment and IMFileConversationCleanFragment, while the hive item holders move from bindData to setData2, and those need matching updates so the build goes through. A UI test should pin down three things. The bar is hidden when visible is false. The right icon is gone when rightIcon is negative. Tapping the bar opens the verification dialog.